In the phrase-ordering quiz, two things go wrong. Restarting the quiz keeps the mistake count from the previous attempt, so the new run starts already penalised. The hint also treats a partially typed word as a correct prefix, so a wrong word that happens to begin the right one is accepted. Both should behave correctly.

restartQuiz resets currentIndex to 0 and calls loadPhrase, but it leaves mistakeCount alone. A restarted session therefore inherits mistakes from the earlier run. The fix is to zero mistakeCount right there, next to the index reset. Other places that read mistakeCount, such as where results are shown, probably just pick up the fresh value, but that is worth a quick look.

The hint check strips commas and periods from answerText and tests startsWith against joinSelectedWords(). That is a character-level prefix. If the answer starts "Hello world" and the user places "Hell", it passes as correct. I want whole-word matching, so I append a space to both sides before comparing. That forces the match to end on a word boundary, and a fully correct answer still matches its own end. The empty-selection case no longer passes if joinSelectedWords returns "" and the answer begins with a word. Tests should cover a restart after mistakes, a partial-word placement turning the area red, and a correct prefix still giving a hint.